The JSON adapter for InsightContent.Card is written against a JSON API whose imports and method names are unclear: types come from the `unnamed` package, and calls like `reader.f()`, `reader.v0(options)`, `writer.y("title")` and `Util.m(...)` hide what they do. It should be written against Moshi's public API, as the neighbouring insight adapters are, so that it builds against the real library and a reader can follow the parsing logic. The JSON keys, null handling, default-value behaviour and written output must not change.

Today the Card adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, and its body calls short methods whose purpose I can only infer from where they sit. In fromJson, `reader.f()` opens the object, `reader.v()` drives the loop, `reader.v0(options)` picks the branch index, `B0` and `C0` handle unknown keys in the -1 branch, and `reader.s()` closes the object. In toJson, `writer.f()` opens the object, `writer.y(...)` writes each key and `writer.u()` closes it. Nullness failures go through `Util.m(...)`, and the default-argument constructor lookup passes `Util.c` as its last parameter type.

The logic is correct; the names are the problem. The same pattern is being moved to `com.squareup.moshi` in the sibling adapters, including WkrInsightInnerCard, WjpInsightInnerCard and InsightContent.FeelsLike, so Card should match them. I'll bring in JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and `com.squareup.moshi.internal.Util`, and drop the `unnamed` Util. Errors, Strings and lt2 don't belong to Moshi, so those imports stay as they are. That leaves the toString built from `Strings.build(41, ...)` and the `Errors.throwNullPointer` guard in toJson untouched.

I can't fix this with a blind find-and-replace across files, because the short names aren't consistent. Here `f()` means beginObject on both the reader and the writer, but the reader closes with `s()` and the writer with `u()`. WkrInsightInnerCard writes with `writer.b()` and `writer.n(...)` for the same operations. So I map each call from its role in this file. The reader gets beginObject, hasNext, selectName, skipName then skipValue for unknown keys, and endObject. The writer gets beginObject, name and endObject. `Util.m` becomes `Util.unexpectedNull`. FeelsLike passes "data_" first and "data" second, which tells me the argument order is property name then JSON name, and that order stays. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker type the synthetic defaults constructor expects after the Int mask parameter.

Some edge cases must come through unchanged. The mask starts at -1, and each of the seven fields clears its own bit, from 1 for title up to 64 for additionalInfo. When every field is present the mask equals -128 and the plain constructor is used; otherwise the reflective constructor is looked up once and cached in constructorCache. An explicit JSON null for any field still throws instead of being treated as absent. Unknown keys still have both their name and their value skipped, so the reader stays in step. I'm only renaming, so none of these numbers or branches move. I still need to check that the adapter property initializers in this file, outside the parts I'm editing, use the Moshi forms (`Options.of`, `moshi.adapter`), as the sibling adapters now do.

Other generated adapters that still import from `unnamed` or use short method names probably need the same treatment, and I'll look for them. Those involving Errors, Strings or lt2 need a separate look, since they aren't part of Moshi.

A test should round-trip a fully populated Card through toJson and fromJson and compare, and check the written key order: title, content, shortContent, defaultContent, url, timeDescription, additionalInfo. It should decode JSON that is missing some fields, so the defaults-constructor path with DEFAULT_CONSTRUCTOR_MARKER runs and the default values appear. It should confirm that an explicit `"title": null` fails with an error naming title, and that an unknown key in the input is ignored.